Across the activities, every `findViewById` result is still cast explicitly, for example `(ListView)` or `(TextView)`. With a generic `findViewById` these casts are redundant. They add noise, and tooling flags them. Remove the redundant casts so the view binding code reads cleanly, without changing behavior.

In `SelectCityActivity`'s setup, the three list views `provinceList`, `cityList` and `areaList` and the three text views `provinceText`, `cityText` and `areaText` are each fetched with an explicit cast in front of `findViewById`. The fields already declare their types. The SDK the project compiles against probably has a generic `findViewById` that infers the return type from the assignment target, so the casts do nothing but get flagged as redundant. Dropping them keeps the inferred types identical, and the click listeners attached right afterwards behave the same.

The same pattern runs through the other activities. Those include the illegal-query screens, login, the message screens, person info and search. In search, an adapter's `getItem` cast to `PoiInfo` can also go, probably because that adapter is typed. I'll do them all together for consistency. No behavior changes, so the test is just that the project compiles and the screens still bind their views.